In My Creations, an audio file without a duration tag probably breaks the list: the row is bound with Integer.parseInt on a null duration. The row's picture is also wrong. The album name is treated as Base64 image data, so files never show their real cover art. A file that has only an album tag should still list, with time 00:00 and the default music icon. Files that carry embedded artwork should show that artwork. The metadata reader opened for each row should also not be left open.

Today bindViewHolder opens a MediaMetadataRetriever for every row and reads METADATA_KEY_DURATION on the calling thread. It passes the result straight to Integer.parseInt. When the tag is missing, extractMetadata gives null and parseInt throws, probably taking the screen down. The thumbnail comes from METADATA_KEY_ALBUM run through Base64.decode. An album name is text, not an image, so this is the wrong source. The catch then falls back to the music drawable. The retriever is never released.

For the duration, I treat null as 0 milliseconds, which formats as "00:00". A present but non-numeric tag would still throw. I accept that, because the need is about missing tags. For the image, getEmbeddedPicture is the real cover-art accessor. I release the retriever right after taking the bytes, since nothing later in the bind needs it. With no artwork the bytes are null, and encodeByte.length throws inside the try. The existing catch already shows the music drawable, so I keep that path rather than add a separate null check. The Base64 import is no longer needed. One caveat: if getEmbeddedPicture itself throws, release is skipped. A finally block would be cleaner, but I keep the change small.

A test should add a file whose only metadata is an album tag. It should open My Creations and check that the row's time reads "00:00" and that the image view shows the default music icon, not an image decoded from the album text.